When the coroutine that refreshes the bets overview is cancelled, the repository treats the cancellation as an ordinary failure and publishes an error state holding the old items. Cancellation should propagate normally instead, so no spurious error state appears after the caller has gone away.

The refresh in BaseBetsOverviewRepositoryImpl builds newState as a Result, probably with runCatching around the network call, throwing IOException when the TA response is null or unsuccessful. It then sets bets.value to the successful value or to BetsResult.Error(oldList). Because the Result swallows every Throwable, a CancellationException from the suspending call is caught too. The repository then writes an Error state and returns normally, which breaks structured concurrency: the cancelled job keeps running and the UI may show an error that never happened.

The smallest fix is to rethrow the exception right after newState is computed if it is a CancellationException, before bets.value is touched. That keeps the existing "failure keeps previous items" behaviour for real errors, such as the IOException. I considered replacing runCatching with a try/catch that excludes cancellation, but a targeted rethrow changes less. A test should cancel the job mid-request and check that bets keeps its prior value rather than becoming BetsResult.Error, and that an IOException still produces Error(oldList).